The storage-related version checks in the backup and restore screens compare Build.VERSION.SDK_INT against the bare number 29. The same pattern appears in the restore preference and the attachment dialog. A reader has to know that 29 means Android 10 to follow why the code switches between the app-specific external directory and the legacy external storage path, or why the storage permission checks are skipped. I want these checks to name the Android release they refer to, so the scoped-storage cutoff reads clearly. The behaviour on every device must stay exactly as it is today.

Right now the backup preference activity branches on `Build.VERSION.SDK_INT` compared with the literal 29 in many places. `onBackupClick` and `onSaveDBClick` ask for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE only when the SDK is below 29. `confirmAndRestore` goes ahead when the SDK is 29 or higher, or when both permissions are granted. Two backup paths pick their default destination the same way: `getExternalFilesDir(null)` plus "EPIMBackup" on 29 and above, and `EPIMApplication.getExternalStorageDirectory(this)` below it. The same split appears in the default backup location read from the "epim_preference" shared preferences, in the picker's START_PATH extra, in the check that hides the secondary storage's path up to its "Android" folder for LOCATION_BACKUP_CODE, and in the log directory chosen in `startImport`.

Nothing here is broken. The problem is readability. The magic number hides the reason for the branch, which is the scoped-storage change in Android 10. Anyone touching this code later has to recall that mapping. A typo such as 28 or 30 would also be easy to miss in review.

I'm replacing each literal with `Build.VERSION_CODES.Q`. Its value is 29 and it is a compile-time constant, so the comparisons keep their exact meaning. Every `<` stays `<` and every `>=` stays `>=`. Devices on API 28 still take the permission path and the legacy directory, and API 29 and above still use the app-specific directory. I'm not adding a shared helper such as an "isScopedStorage" method, even though the repeated pattern invites one. A helper would shift the conditions into another place and make this a refactor, when the goal is only to name the threshold. `Build.VERSION_CODES.Q` is the name Android itself uses and lint understands, so inline comparisons against it stay easy to scan. One thing I need to confirm is that the module compiles against SDK 29 or later, since `VERSION_CODES.Q` does not exist in older platform stubs. The existing use of `getExternalFilesDir` combined with these checks suggests it does, but I should check the compileSdk setting.

The edge cases to watch are the compound conditions. In `onBackupClick` and `onSaveDBClick`, the version check is ANDed with a parenthesized OR of the two permission checks. In `confirmAndRestore`, it is ORed with a parenthesized AND. I change only the left operand and keep the parentheses and operators untouched. I also leave the START_PATH block's inconsistent indentation alone so unrelated lines don't change. Literal 29 should not be touched where it isn't an SDK comparison, so I'm replacing only `SDK_INT` comparisons.

The same literal occurs outside this activity. `RestorePreference` uses it to choose `externalDir` and to decide whether an empty list means "no backups" or missing access. `AttachmentDialogFragment` uses it to choose `storageDir`. Both get the same substitution so the codebase is consistent. I'll search the project for other `SDK_INT` comparisons against 29 and give them the same treatment.

Since behaviour doesn't change, there is no new logic to test. What a test can pin down is that the threshold still sits between 28 and 29. With Robolectric at API 28, backup should request storage permissions and use the legacy "EPIMBackup" directory. At API 29, backup should skip the permission request and resolve the directory under `getExternalFilesDir(null)`. The restore summary should also report "no backups" on 29 even when permissions are denied. Those cases would catch any accidental flip of a comparison.